The life-payment recharge list screen, along with several sibling screens, refers to its routing annotation, navigator, refresh listener, callback and item-click types through short, unclear names such as `d_2`, `a_2` and `RefreshListener`. It also calls refresh-layout methods with single letters like `D()`, `C()` and `J()`. These names do not match the libraries and project packages we actually depend on, so the code is hard to read and probably does not build. Every such reference should point to the real ARouter, TwinklingRefreshLayout and project types and methods, with each screen's behaviour left unchanged.

Today `LifePaymentRechargeListActivity` is annotated with `@d_2(path = "/home/LifePaymentRechargeListActivity")`. It registers a `RefreshListener` on `binding.refreshLayout` that calls `D()` in `onRefresh` and `C()` in `onLoadMore`, and it kicks things off with `J()`. When an item has `getIsAdd()` equal to "3", it navigates through `a_2.i().c(...).m0(...).D()` to "/home/LifePaymentListActivity". The extra "showPaymentType" is "用水缴费" when `getSubjectNumber()` is "33" and "用电缴费" otherwise. It also imports `ResultCallback` and `OnItemClickListener` from bare packages, `callback` and `listener`, which are probably not where those classes live in the project.

The intent of each call is clear from context, so I can map it to the real API. The annotation becomes ARouter's `Route`. `a_2.i().c(path).m0(key, value).D()` becomes `ARouter.getInstance().build(path).withString(key, value).navigation()`. The listener base becomes `RefreshListenerAdapter` from tkrefreshlayout. On the layout, `D()` becomes `finishRefreshing()`, `C()` becomes `finishLoadmore()` and `J()` becomes `startRefresh()`. `ResultCallback` moves to `app.callback`, and `OnItemClickListener` moves to `com.cylenex.proprietor.base.baseadapter`. I only want to point at what already exists. Writing wrappers or aliases under the odd names would keep the confusion alive.

The mapping has to be exact, or refresh and load-more will quietly swap their finish calls. Route paths and extra keys must stay byte-for-byte the same, because the target activities read "showPaymentType" and resolve their own `@Route` paths. In this activity load-more is disabled with `setEnableLoadmore(false)`, but I still keep the `onLoadMore` override intact. The "3" and "33" branching stays as it is.

The same pattern runs through `LifePaymentActivity`, `LifePaymentListFragment` and `MyJoinPostFragment`, plus further files. In `LifePaymentListFragment` even the listener's override names, `b` and `e`, need to become `onRefresh` and `onLoadMore`, or they will not override anything. `LifePaymentActivity` also needs the EventBus `EventBus` and `Subscribe` imports and the proper `UserPrefs` and `GsonUtils` packages. Other screens probably need a sweep for the same names. A test should check three things. First, opening the screen triggers a refresh that resets `page` to 1 and calls `loadData`. Second, tapping an eligible item routes to "/home/LifePaymentListActivity" with the correct "showPaymentType" for subject "33" and for any other subject. Third, the activity is still reachable by its route path.